The loader that parses the bundled remote config defaults XML is hard to read. A local variable called `namespace` actually holds the name of the innermost open tag, not an XML namespace. The end-tag check compares the event type against a bare `3` instead of the parser's named constant. The second catch block uses an inconsistent exception name. I want this code cleaned up so it reads clearly, with parsing behaviour left exactly as it is.

Right now the loop walks the pull parser's events. On START_TAG it records `parser.name` in a variable called `namespace`. On event type 3 it checks for a closing "entry", commits or drops the pending key and value, and then clears that variable. On TEXT it assigns `currentKey` or `currentValue` depending on the recorded tag, and logs a warning for any other tag. The name `namespace` is misleading. The comment even has to explain that it means the innermost open tag. The literal 3 makes a reader stop to recall which event it stands for.

I'll rename the variable to `currentTag` everywhere it appears, including the explanatory comment. I'll also replace 3 with `XmlPullParser.END_TAG`, which is the constant that value corresponds to. A side note about "3": the parser's event constants are fixed, so this is a pure readability change and not a behaviour change. I'm doing a rename rather than restructuring into a helper or a `when` over event types. The goal is a minimal, reviewable cleanup, and the entry handling and its edge cases must stay untouched: a missing key or value drops the entry, and a repeated key keeps the later value. The IOException catch gets `e` like the other catch, since each catch clause has its own scope.

A test should pin down the existing behaviour on a small defaults XML. It should cover a normal entry, an entry missing its value, a duplicated key, and text under an unexpected tag, and the resulting map should be the same before and after.